On the month page of the daily activity screen (the third tab), the weight graph's axis labels do not display reliably. The graph fills its label container with a unit label and nine numbers when it draws the month. Those labels can end up without any room to show, so they collapse to nothing, and repeated frames can also leave the container with the wrong number of labels. After the page has settled, each label should appear exactly once with a real width and height. Users need the weight axis to be readable, and it should stay correct as the screen redraws.

The weight graph fills weight_goal_graph_container_label_container while it draws, not during layout. A view added from a draw pass has not been through a measure and layout yet, so it can stay at zero width and height until something requests another layout. Each further draw also runs the label-building code again, which risks stacking a fresh set of labels on top of the old ones. So the failure can show up as invisible labels, as duplicated labels, or as both. The month data is built in ActivityDayFragment from WeightGraphLayout.WeightData. There I also pass the first day of the week into the data through setLabelStep, alongside the date and the pounds setting, so the graph has what it needs when it places the month's labels. I still need to check how the graph uses that value.

I am not rewriting the graph so that it computes its labels in onMeasure. The rendering path already works in this pattern, and the smaller fix is to keep building labels from draw while making them settle: one set, laid out. The real guarantee then has to come from a test that drives actual frames.

The test signs in and opens MainActivity with the extra that opens daily activity. It waits for the tabs, selects tab index 2, and waits until weight_graph exists and is shown. Robolectric does not run a real frame loop, so the test has a small helper. The helper measures the decor view at exactly 1080 by 1920, lays it out at that size, and draws it into an ARGB_8888 bitmap canvas. It returns true so it can sit inside the idle condition. The test needs GraphicsMode NATIVE so that drawing to the canvas really runs the view's draw code. The helper is first called in a loop until the container has any children. Then it is called twice more, because a label added during one draw only gets its size on the next layout, and the extra frame would also show duplication.

After that, the test expects exactly 10 children: the unit plus nine numbers. Each child must have a width and height above zero. An exact count fails if extra frames stack labels, and the size check fails if labels are never laid out. Both match what a user would notice on screen.